The media tests for the RTC client leave gaps. Nothing checks that per-stream quality statistics or the time report made when a stream is unpublished actually reach the server. The subscribe and unsubscribe notification tests only wait for the callback; they never check which user it names. The refused-publish test also leaves the client on a fake session id, which can leak into later cleanup. I want tests that prove both statistics reports arrive with the right stream and session, that the notifications name the subscriber, and that the refusal test leaves its client's session as it found it.

Today `subscribeThenUnsubscribe`-style tests on the publisher side only call `la.await("onSubscribeNotify")` and `la.await("onUnsubscribeNotify")`. A notification for the wrong user, or one with an empty user field, would still pass. The second argument of both callbacks is the other user, so I want each to assert it is "bob", the subscriber in these tests. That is cheap and catches mix-ups in how the notify payload is parsed.

In `publishRefusedByTheServerFails` the test posts a change to `a.currentSessionId` onto the client handler so the server rejects the publish. It never puts the old value back. After the failure the client still carries "unknown-session", so anything later in the test or in teardown that uses the session, such as leaving or reporting, runs under a session the server doesn't know. I plan to capture the real id in the same posted block and then post a restore right after `a.publish`. Because the handler runs tasks in order, the restore happens after the swap. The publish request is probably built on the handler before the restore runs, but I still need to check that `publish` queues its work there and does not read the session later. The failure assertion itself stays as it is.

The main gap is statistics. The quality report is timed by the room config's statistic entry, in seconds, and a real room's interval is probably too long for a test to wait on. Rather than add a test-only knob, I'll reuse the existing path. On the handler thread I'll stop the stream's `statisticsManager`, feed `applyStatisticIntervalFromRoomConfig` a statistic block with `interval1` and `sampleInterval1` both 1, then start it again. That exercises the real config parsing too. To see what leaves the client, I wrap `a.signal` in a `RecordingSignalSender` before publishing and wait up to 5000 ms for a `QualityReportReqInfo` and then a `TimeReportReqInfo`. I still need to confirm that the test package can reach `findPublishHandlerInfo`, the `statisticsManager` field, `streamId` on `StreamHandlerInfo`, the config method, and `currentSessionId`.

The quality report should carry the published stream's id and the current session id, and its body should be a JSON array, since samples are batched. I'll check only that the body starts with "[" so the test doesn't depend on which metrics are sampled under Robolectric. The time report is sent when the camera stream is unpublished, so I unpublish with `VIDEO_SOURCE_CAMERA` and check the stream id plus the presence of "connectCostTime", the field that shows the connection timing made it in.

One edge case is ordering. The sender may see other request types in between, so the await must be by class. Doing the swap and restart in a single handler post avoids a race with a report already in flight on the old interval.